The import wizard's target-location page (for projects or subprojects) can show a stale or missing error when it first opens. When merge becomes unavailable while the merge radio is selected, the radios and section controls fall out of step. Validation also keeps overwriting an earlier row's error with a later one. The page should show the correct state and the first failing row's error from the start.

Right now the page sets add-as-new as the default and disables the merge section during setup, but it never runs updateErrorMessage at that point. So the page message does not reflect the initial table until the user changes something. When updateMergeAvailability decides merge must be disabled, it selects add_as_new_radio and sets use_add_as_new. It does not clear merge_radio, though, and it leaves the merge and as-new section controls in whatever state they had. Since both radios can then read as selected, the visible controls disagree with what validation checks.

I'll call updateErrorMessage after the default radio setup. In the disable branch, if merge_radio is selected, I'll deselect it, disable the merge section and enable the as-new section before forcing add-as-new.

The validation loop says checks stop at the first failing row, but it keeps iterating, so a later row's error can replace an earlier one. Adding error_message == null to the loop condition makes it match that comment.

The sibling ImportProjectWizardTargetLocationPage classes need the same fixes. Tests should cover the error shown on first display, the merge-to-disabled transition, and two bad rows reporting the first row's error.